The group-action spinner dialog crashes when it is destroyed before onResume has ever run, because it disposes an observer that was never created. Separately, when local adding finishes after the cloud half, the "content added to groups" completion can fire twice, even after the dialog is dismissed. Both need fixing.

In GroupActionSpinnerDialog.onDestroy I call addLocalItemObserver.dispose() without checking for null, and a comment there even admits it assumes onResume has run. If the fragment is torn down first, for example during restore or a quick dismiss, the field is still null and the call throws. I'll guard it with a null check and keep a short comment about why the field can be null. CreateGroupSpinnerDialog.onDestroy has the same unguarded dispose, so it gets the same guard and an updated Javadoc.

The second bug is in the local-add path. After the loop I call localAddingComplete(), and its comment says it already finishes the flow once the cloud half is done. Then I check isCloudAddingComplete again and call onContentAddedToGroups() a second time. I'll drop that second check and leave completion to localAddingComplete alone, rather than adding a "done" flag. Tests should destroy the dialog before onResume without a crash, and should confirm onContentAddedToGroups runs exactly once when cloud finishes before local.